In the rent search screen, pressing the keyboard's search key with an empty search box still saves the keyword and closes the screen. The title bar's right button already rejects empty input. The keyboard path should match it: warn the user and stay on the screen.

Right now the editor action listener on binding.rentSearch.autoView reads the text and trims it. When actionId is IME_ACTION_SEARCH it calls saveKeywordAndFinish unconditionally, so blank or whitespace-only input is saved and the activity finishes. The existing comment even says this path, unlike the title bar's right button, does not reject empty keywords. That inconsistency is the bug.

I'll check the trimmed keywords with isEmpty. If empty, I call showToast with "请在搜索框中输入你要搜索的内容", which asks the user to type what they want to search for. Otherwise I call saveKeywordAndFinish as before. The listener keeps returning false, so the view's default handling still runs; I'll change the comment to say this path now rejects empty keywords like the right button. The right button's own message is probably worth checking so both say the same thing. A test should pin down that whitespace-only input on the search action shows the toast and does not finish the activity.